If the tribe details screen is opened and then detached while its first load is still running, the loading spinner never goes away. The load finishes, sees that the fragment is detached, skips the UI update, and leaves the progress dialog showing over the screen. The user is stuck behind a spinner that nothing will dismiss. Whether or not the fragment is still attached, the spinner should always close once the tribe load completes. A test should show that no loading dialog stays up after that sequence.

Today `onLoadResult` in `LoadTribeTask` checks `owner.isDetached()` first and returns early when it is true. `progressDialog.cancel()` only runs after that check, next to `super.onPostExecute(result)`. The comment already admits that the progress dialog is left uncancelled in that case. So a detach during the load leaves the spinner orphaned.

The early return is still right for the view work, because the fragment's views may be gone. The dialog is different: it belongs to the task and has nothing to do with the fragment's views. I will move the cancel to the top of `onLoadResult`, before the detach check, and drop the stale comment. Adding a second cancel inside the early-return branch would also work, but cancelling once up front covers every path, including any future early return, with less duplication. Cancelling a dialog that is already gone should be harmless, though I have not checked that `progressDialog` is always non-null here.

For the test, I am extending `StoryTitleEditJobTest` after the visibility check. It dismisses the details, records how many dialogs `ShadowDialog` has shown so far, and taps `more_information_overlay` to open the details again. It then detaches the "fragment_moreTribeInfo" fragment with `commitNow` and runs the host long enough for the load to finish. Finally it asserts that no `LoadingDialog` shown after that point is still showing. Counting only the dialogs shown after the mark keeps earlier dialogs in the test from confusing the check.